Concurrent writes to devices through DeviceDAO can interleave. Creating, updating and removing devices from several threads at once can leave the store in an inconsistent state. This matters most for removal, which deletes child devices before their parent. Writes should be serialized.

Today create, update and remove on DeviceDAO carry no synchronization. remove is not a single step: it first looks up the direct children with getDevicesByParentDeviceId, removes each of them, and only then removes the parent. If another thread creates a child under that parent, or updates a device in the middle of this sequence, the result can be a child left pointing at a parent that no longer exists, or a lost update. create and update delegate to _create and _update, and those probably are not atomic with respect to each other either.

The simplest fix is to mark these three public methods synchronized on the DAO instance. That makes remove, including its child loop, one unit relative to the other writes. This is cruder than per-device locking, but the DAO is probably a shared instance and write volume is likely modest. The methods should be checked for calls to one another: remove probably calls itself for each child, and Java monitors are reentrant, so that nesting is harmless. Reads stay unsynchronized, so a reader may still see an intermediate state. Listener callbacks, if they run inside these methods, now run while the lock is held, which is worth checking for deadlock risk. A test should run concurrent create-child and remove-parent calls and assert that no orphaned child remains.